The tests in TestSecurityModule set each lock's IP address by passing a bare slot number, 1, to putValue in pdf1, pdf2 and pdfContextChange. A reader has to know what slot 1 means, and the pdf1 comment talks about "slot 1" rather than the IP address. The tests should state plainly that they set the lock's IP address, and behave exactly as they do today.

Right now pdf1 sets ovLicLock1's value at index 1 to an exact address. pdf2 sets ovLicLock2 and ovLicLock3 at index 1 to wildcard patterns. pdfContextChange sets all three the same way. The number 1 carries no meaning by itself. The pdf1 comment explains it only as "slot 1 of the lock", so the intent, that this field is the IP address, lives in the reader's head rather than in the code. OvLicLock probably already exposes a named key for this field, IP_ADDRESS. Using it documents the meaning where the value is written, and it keeps these calls correct if the field numbering ever shifts. I prefer that to adding a local constant in the test class, which would duplicate knowledge the lock type already owns. I also prefer it to just improving the comments.

Before I switch, I still need to confirm that OvLicLock.IP_ADDRESS really equals 1 and is accepted by putValue. Otherwise the tests would quietly start writing a different field. I'll reword the pdf1 comment to speak of lock 1's IP address instead of a slot. The pdf2 comment already talks in terms of locks and patterns, so it can stay. The tests should produce the same results as before, with the same addresses and patterns stored on the same locks.